Logging across the app goes through a utility class named `Logger2` in the common UI package. The name is a leftover suffix that tells readers nothing. Call sites in activities, fragments, adapters and helpers, both Java and Kotlin, all refer to it. We want the logging utility to have the plain name `Logger` in the same package, with every caller using that name. No logging behaviour, tags or messages should change. This is a pure naming cleanup so new code doesn't copy the awkward name and the logging entry point is obvious.

Right now the splash screen imports `com.quanero.android.common.ui.Logger2`. It calls `debug` when initializing the app and when it detects a push-notification launch. In the token-validation `onError` path it calls `errorFormat` and `logException`. The same holds in the player fragment, the ad utilities, the settings adapter and the main activity. Those sites also use `debugFormat`, `error` and `logCrashlytics`. The class works fine. The problem is only its name.

I'm renaming the class itself to `Logger` in the same package rather than adding a `Logger` wrapper that forwards to `Logger2`. A wrapper would leave two names for one thing, and the ambiguity would grow. It also means every call site has to change in the same step, including the Kotlin ones. So in this file the work is the import plus each call, with method names and arguments left exactly as they are. The `logTag`, the message strings and the control flow around them stay identical. That includes the 429 / `UNKNOWN_ERROR` / `UNSPECIFIED` branching, logout and toast.

One thing I need to look at is whether any file already has a class or import called `Logger`, for example `java.util.logging.Logger` or some SDK logger. Such a file would now clash with the simple name and need a qualified reference. I also need to check for references outside plain imports: Kotlin files, reflection, ProGuard/R8 keep rules naming `Logger2`, and test sources. There is an unrelated `EventLogger2` class in the statistics package. It keeps its name and must not get caught up in a find-and-replace.

Behaviour shouldn't change, so the real check is that the whole project compiles with no lingering `Logger2` references. Any existing tests around the logger should pass after being renamed too. A small test that calls the renamed class's `debug` and `logException` entry points would pin down that the public surface kept its method names.